The names of FrontEngine's fields and accessors no longer say what they hold. The alert that the detail screen shows is stored through "setAlarmAlertHandler", and flags like "refreshing" and "busy" mean something else entirely. Rename them so they describe their contents, without changing behaviour.

AlertDetailActivity takes its alert from FrontEngine.getAlarmAlertHandler(). Before starting the detail screen, AlertsActivity stores the tapped Notification with setAlarmAlertHandler. Nothing in those names says this is the alert the user picked. Its class comment repeats the misleading name. Many other FrontEngine members are mislabelled in the same way. retryCount is really the selected role index, busy really means the alerts screen is visible, and refreshing really means a pushed notification was shown. So I am renaming the whole set together rather than adding comments. The comments were the only thing explaining the old names, and those old comments can go once the names speak for themselves.

In this file, both the accessor call and the class comment become getSelectedAlert and setSelectedAlert. The onCreate flow stays the same, and the detail screen still reads the alert from FrontEngine, not from an intent extra. Every caller has to move in step: AlertsActivity, MyFirebaseMessagingService and AlertsTest. The messaging service called addNotification, which stored the pushed alert as the selected one, so it should call setSelectedAlert directly. AlertsTest's push assertion should then check that getSelectedAlert() returns the pushed alert's name, "Clinic hours changed". Any remaining references to the old names elsewhere still need a search.